The shared common library renamed several APIs, and this competition list fragment still uses the old ones, so it no longer builds. The old names include LoginManager for login state, HeaderAndFooterWrapper for the footer wrapper, the fragment's onViewCreated/loadPage hooks, adapter.setItems, the launcher object on MatchCommentateActivity, getJczqProjs on RecommendApi, and the isLoading field. The fragment should compile against the current library and behave exactly as before: the same paging and retry rules, the same footer logic, and the same login gate and "立即登录" prompt on the followed-competitions tab.

The fragment loads competitions page by page. page counts the last page requested, and 0 means nothing is loaded yet. The load entry point increments page before each request, the failure handlers decrement it, and loading drops any call made while a request is in flight. For the "jcgzProjs" type, a user who is not logged in gets no request at all. Instead they see a status view with a "立即登录" button, and a LoginReceiver is registered so the list can appear after login. All of this talks to lib_common through names that no longer exist there, so the file has to move to the new surface.

Most of the work is mechanical. LoginManager becomes UserSession for isLoggedIn, getUserId and requireLogin. HeaderAndFooterWrapper becomes HeaderFooterAdapter; its constructor, addDefaultFooter and footerCount are used the same way as the sibling expert fragments use them. The base-class hooks are now initView and loadData, so those overrides are renamed, every internal call to loadPage follows, and so do the comments that mention it. adapter.setItems turns into assignment to the items property. MatchCommentateActivity is started through a direct start call. The followed-competitions endpoint is now getMineMatch, still called with the user id, tabType, page and 20.

The login button on the status view passes LogoutAction today. That name is unclear for a callback behind a "log in now" button. Whatever it holds, it is not something I can keep importing once LoginManager is gone. The sibling ExpertAttentFragment keeps a private object whose onAction calls requireLogin. I could copy that object here, but the fragment uses the callback in exactly one place, so I'll pass an inline ActionCallback that calls UserSession.requireLogin(). That builds the callback with a SAM constructor, which compiles only if ActionCallback is a Java interface or a Kotlin fun interface. I need to check that. If it is neither, I'll fall back to an object expression, like the retry callbacks already in this file.

hideRefresh, showError and onRefreshFailed all clear isLoading next to loading and refreshing. That field probably lived on the old base class and is gone now, so those assignments go. The fragment's own loading flag is what guards loadData, and it is still cleared in all three places. So the in-flight guard should not change. I should still confirm that nothing in the base class now depends on a replacement flag that this fragment ought to set.

Everything else has to stay as it is. The lazy wrapper still decides its footer only once, on first access, and only when the list already holds 20 or more items. refreshAdapter still removes the footer only when hasMore is false and footerCount is above 0. showError and onRefreshFailed still show a retry status only when page is 1, and they still decrement page so a retry asks for the same page. The refresh listener and the two tab clicks still reset page to 0 and set hasMore and refreshing before loading. initView registers the receiver under the same condition and uses the same intent action as before.

A test should pin down the behaviour that is easy to break by accident. On the followed tab while logged out, no request goes out, the login prompt shows, and tapping it calls requireLogin. A first-page failure leaves page at 0 and shows a retry status, and the retry requests page 1 again. A later-page failure keeps the loaded items and restores page to its previous value. A second load call while one is in flight is ignored. The footer appears only when the first page returns at least 20 items, and it goes away once hasMore turns false. The login-related changes in the other module fragments need a quick look too, so the three fragments stay consistent.